Several screens and dialog hosts build their lazily resolved view models by passing three small producer objects, but every one uses its own ad hoc producer class (FragmentLambda, ViewModelSupplier2, ActivityFactory, TagReportProvider and so on). All of them do the same job under different names. I want one shared producer type used everywhere, so the view-model wiring reads the same across features and is easier to maintain.

In ImageSelectDialogHost the constructor builds a ViewModelLazy for KeyedEventHub from three FragmentLambda instances, keyed 12, 13 and 14 and bound to the fragment. It calls getValue right away, so the view model exists during construction, and then observes eventsRef with the fragment as owner. Other hosts and activities follow the same three-producer pattern, but across them several differently named classes are used, each with its own integer cases. The problem is naming, not behaviour: the same concept is scattered across many near-identical types.

I plan to swap FragmentLambda for the shared producer type here and keep the integer selectors 12, 13 and 14 exactly as they are. Those selectors probably pick the specific branch inside the producer, so they have to keep meaning the same thing in the shared class. It still needs checking that cases 12–14 there return the same store, factory and extras as before. The FragmentLambda import goes and the new one comes in. Its other uses, if any, still need a look before the class can be dropped. A test should pin down that the dialog host still resolves the same KeyedEventHub instance as the other controllers on the same activity, and that events still reach ActionHandler.